The app's location singleton is called LocationManager2. The "2" says nothing about what the object does and makes callers look like they use a leftover second version. Rename it to a clear, descriptive name and update every caller so the app builds and behaves exactly as it does now.

The singleton in app.location listens for AMap fixes and publishes them through locationLiveData. It is used in several places: view models and coroutine tasks read getDefaultLocation() to fill the "lat" and "lon" request parameters, some call isLocated(), the home-key receiver calls stopLocation(), and a permission callback implements the nested LocationCallback interface. In this coupon product list coroutine, the freight-distribution branch fills "lat" and "lon" from LocationManager2.getDefaultLocation(). I'll rename the object to AppLocationManager and keep its members as they are, so each call site only needs a new import and qualifier.

A typealias would avoid touching callers, but it would keep the confusing name around, so I'll do a plain rename everywhere. Nested references such as LocationManager2.LocationCallback have to be updated too. I still need to check any Java callers, which would use LocationManager2.INSTANCE, and any references inside string resources or reflection. No behaviour should change, so a clean compile plus the existing request-parameter tests should be enough.